The SMS registration dialog in RegisterPage comes up narrower than the app's other dialogs, so the phone number and the two buttons do not fit comfortably. It should open as wide as the app's other dialogs, so everything is readable and tappable.

Right now RegisterPage builds its dialog, registers the SMSSDK event handler and calls dialog.show(). It does nothing about the window size, so the dialog probably takes whatever width the theme gives it. Judging by the symptom, that width is too narrow for the phone number and both buttons. The other dialogs in the app are evidently wider. I need to confirm how they get their width before copying it.

I plan to set the window layout after show(). The width will be DensityUtil.getWidth() minus DensityUtil.dip2px(48), and the height will be WRAP_CONTENT. The order matters because the window's attributes are only settled once the dialog is showing, so a size set earlier can be overridden. Reusing DensityUtil keeps the margin consistent across screen densities and avoids a hard-coded pixel width. It needs imports for ViewGroup and DensityUtil. A test should show the dialog and then check that the window width equals the screen width minus 48dp in pixels.